Importing a CSV row with an empty or unreadable end time fails, although the intent is for the trip to end at its start. A failed import can also leave the in-memory journal altered. Both should behave predictably: blank ends import as zero-length trips, and failed imports change nothing.

The end-time cell goes through the single-argument parser.parse, which throws on an empty cell. That means the null fallback to startAt can never happen, and the row ends up in the exception path. Calling parse with a fresh ParsePosition returns null instead of throwing, so the existing fallback finally applies. Next, existing is the list that loadTrips returns, which is probably the cachedTrips instance itself. If the import writes into it before a later line fails, the cache is left half-updated. Copying it with toMutableList first keeps the cache intact. I also want loadTrips to rethrow instead of quietly returning an empty list, so that a load failure can't look like an empty journal.

The test should import a start-only row and expect Pair(1, 0) with endAt equal to startAt. It should then import a valid row followed by "bad", expect IllegalArgumentException, and check that loadTrips still returns 4 trips.